On the screen for creating or editing a label, the name field does not act like an ordinary text field. The keyboard may not offer normal text entry, auto-correct or a capitalized first letter. Label names should be typed as plain sentence text, with correction and capitalization working.

In EditLabelActivity, nameField has its input type set to only the flags TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. Android's InputType values are a class combined with variation and flag bits, and the text flags only take effect on top of TYPE_CLASS_TEXT. With the class bits at zero, the type probably comes out as TYPE_NULL. Keyboards then treat the field as non-text or raw input and likely ignore the auto-correct and sentence-capitalization flags.

The fix is to OR TYPE_CLASS_TEXT into the existing value and keep both flags. I'm not switching to a variation such as TYPE_TEXT_VARIATION_PERSON_NAME, because a label name is free text. The setLines(1) and setSingleLine(true) calls before it stay unchanged. It is still worth checking that calling setSingleLine before setInputType doesn't allow multiline entry with this class. A test should check that getInputType() includes the text class and both flags.